Several API-level checks in the app compare against bare numbers such as 10, 27 and 33. Readers have to look up which Android release each number means, which makes the keyboard-suppression branches hard to review. The checks should state the named release they mean, and behave exactly as they do now.

In PlcEdit, the branch that chooses how to suppress the soft keyboard tests whether currentapiVersion is at most 10. If so, it sets autoCompleteTextView to InputType.TYPE_NULL. Otherwise it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window and reaches the show-on-focus method through reflection. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Comparing with that constant keeps the inclusive bound, and Gingerbread MR1 devices still get TYPE_NULL. The constant is a compile-time int, so nothing changes at runtime. I could have flipped the test to less than HONEYCOMB, which is equivalent, but that moves the boundary away from the existing comment, which says "API 10 and below". Keeping the inclusive form means the comment stays accurate.

The same magic-number checks appear in OperationPanel (twice) and OptionMonitorRunning (twice), so those need the identical replacement. The MainActivity and AlarmActivity checks against 33 and 27 become TIRAMISU and O_MR1. A test only needs to confirm that an API 10 device still takes the TYPE_NULL path and that API 11 takes the window path.